The listener that handles the multi-device connection preferences is hard to read. In onPreferenceChange the new value arrives as a parameter called obj. It is then boxed back into a Boolean and unboxed again for no reason. The fragment's address is copied into throwaway locals named str and str2 before being handed to the repository or ApiClient. I want this file tidied so the names say what the values are and the needless conversions are gone. Behaviour must not change at all. The same readability cleanup is being applied across neighbouring classes.

Today onPreferenceChange takes an Object called obj and casts it to Boolean. It takes the primitive, wraps it again with Boolean.valueOf, and unwraps it a second time. That round trip has no effect. When mNoNeedReboot is set, the method copies fragment.mAddress into a local str and passes it to setBooleanCommand(17, …). It then chains DetailStateConsumer on the main executor with FeatureErrorHandler(2), and posts TaskRunnable(14) after 10 ms. Further down, the connect path copies the address into str before calling requestConnect, and the switch path copies it into str2 before requestSwitch. Nothing is wrong functionally. The names just carry no meaning, and the double boxing makes a reader wonder whether something subtle is going on.

I rename obj to newValue, matching the Preference callback's own terminology, and reduce the conversion to a single cast plus booleanValue(). The non-Boolean case behaves exactly as before: the cast still throws ClassCastException, so the existing comment stays accurate once it names newValue. In the no-reboot branch the address is used once, but I keep it as a local named address, since that long chained call reads better with a named argument. In the requestConnect and requestSwitch calls the locals add nothing, so I inline this.fragment.mAddress directly.

I considered inlining everywhere, or keeping the locals and only renaming them. I chose case by case on readability, because neither option changes semantics. The field is read once at the same point in each path either way. The value of mConnectingAddress and mLastConnectTime, and the order of the surrounding calls, stay exactly as they are. Other files in the same effort rename bare int parameters like i2 to type or kind, and swap a literal stream value for AudioManager.STREAM_MUSIC. This file needs nothing beyond its own edits, and no callers are affected because parameter names are not part of the signature.

A test should pin down behaviour rather than names. Passing true and false should produce setBooleanCommand(17, value, address) with the matching boolean when mNoNeedReboot is set. A non-Boolean value should still throw ClassCastException. requestConnect and requestSwitch should still receive the fragment's current address.